The trade-list counting code and several neighbouring managers (deals, positions, schedules, account data) broadcast UI notifications by passing hard-coded action strings such as "com.hanson.trader.NOTICE_ORDER_ADD" straight into IXUtils.notifyUI. The same prefixed strings are typed out separately in each file. A single typo, or a rename of the prefix, would quietly break the link between sender and receiver, and nothing would catch it at compile time. These action names should come from one shared definition. Every broadcast must keep the exact same action string it sends today.

Each completion callback in IXTradeListCountImpl updates a counter on defaultToal and calls onCompleted. Most of them then fire IXUtils.notifyUI with a literal action string, and all of those strings share the "com.hanson.trader." prefix. This applies to onSymHotListCompleted, the margin-set, holiday, holiday-cata, schedule, schedule-cata, schedule-margin and order callbacks. The aggregate checks inside the file also broadcast: one sends NOTICE_SCHEDULE_HOLIDAY_LIST_DISPATCH_FINISHED when the schedule and holiday totals line up, and one sends NOTICE_ACCOUNT_LIST_ADD, guarded by mAccountList_AccountGroupList_Receive. IXTradeDataHandlerManager, IXDealManage, IXPositionManager and IXDataManager follow the same pattern for schedule/cata add, update and delete, deal update, position add and NEED_REFRESH_HQ_SCRIBE.

The cause is plain duplication. Each sender hand-writes a string that a receiver probably matches against in its own intent filter. If one side drifts, the broadcast just stops arriving, and the compiler cannot help. My plan is to gather these actions as named constants on a common class in com.syveno.android.core.common, IXNotification, next to IXLog and Constant. Senders will then reference IXNotification.NOTICE_ORDER_ADD and so on, and each file gets the import.

I could put these constants into the existing Constant class instead. I'd rather keep broadcast actions in their own holder, because the set is large and forms its own group. I also don't want to change notifyUI's signature or add an enum. Its overloads take a String, with or without a Bundle, and receivers registering filters need plain strings anyway. String constants keep the call sites identical in behaviour.

The main risk is value drift. Each constant must hold exactly the literal it replaces, prefix included, because anything that registers for these actions may still use the old literals. Those receivers probably live elsewhere in the project and still need a look. Ideally they switch to the same constants too. I will not touch behaviour around the broadcasts. The ordering stays as it is: in onSymHotListCompleted the comment notes the broadcast comes after onCompleted. The schedule/holiday finished check stays unguarded, and the account-list check keeps its flag. The Bundle payloads keyed "proto_deal_add" and "proto_position_add" stay as they are, since those keys are data, not actions.

Beyond this file, the other managers listed above need the import and the swapped arguments. IXTradeDataHandlerManager has more notifyUI calls further down that should be converted in the same way. I should search the whole project for remaining "com.hanson.trader." literals, on both the sending and receiving sides, so none are left behind.

For tests, the key check is a mapping test. It asserts that each constant's value equals the old action string, so a renamed constant cannot silently change the broadcast. A behavioural test could stub or capture notifyUI. Calling onOrderListCompleted, for example, should produce exactly one broadcast with action "com.hanson.trader.NOTICE_ORDER_ADD" after the order total has increased. The account-list path should broadcast only once across repeated callbacks, as it does today.